The in-app browser fragment is named WebViewFragment2. That name reads like a throwaway copy of WebViewFragment and says nothing about how the two differ. Give it a name that says it is the browser used for page addresses, so readers of the activity, listeners and tests can tell the two fragments apart.

Right now WebFragmentActivity checks DataBank.selectedKey. If the key starts with "http", it builds a WebViewFragment2 with the activity; otherwise it builds WebViewFragment, which shows the HTML itself. The only difference in name is the trailing "2", so the class doc and every caller have to explain which one is the browser. I'm renaming the class to WebBrowserFragment rather than adding a wrapper or alias. The behaviour is identical and only the name misleads, so a straight rename keeps one class and one set of references.

The rename reaches beyond the activity. The class declaration, both constructors and its inner WebViewFragment2.this references change. PermissionResultCallback's constructor parameter type changes, and the comment in BooksClickListener needs updating. MainTest's casts of web.fragment also need updating. Other references probably need a look too, such as manifest or proguard entries. The test should still pin that the books button opens WebBrowserFragment, which loads the loading page and then the books URL.